ComposeContentProvider's composition-local setup builds its array and key from ProvidedLocal and LocalKey, which are not the Compose runtime's types. The resources, and the other values it provides, should go through the real Compose runtime, so the content composes against genuine CompositionLocals.

Inside the default branch, once composer2.shouldExecute passes, the provider builds a three-slot array of ProvidedLocal and takes AndroidLocals.resources as a LocalKey. It then calls provides with the context's Resources to fill slot 0. Those two names are not androidx.compose.runtime types, so the array cannot go to the runtime's provider calls as real ProvidedValue entries. The other files in this set are moving toward the same thing: effect helpers now hand on to EffectsKt, and a painter observer extends RememberObserver.

I am switching the array element type to ProvidedValue and the key's type to ProvidableCompositionLocal, adding both imports. I leave the array size, the resources lookup and the provides call alone. I still need to check a few things. AndroidLocals.resources must really be a ProvidableCompositionLocal. The other two slots, and whatever consumes the array, must take ProvidedValue. If a test is added, it should pin down that slot 0 holds the context's Resources under that local.